The video screen's player setup in `VideoActivity.onCreate` is harder to follow than it should be. It looks up the container's fragment twice and repeats the initialize call in two branches. It only reuses an existing player when there is saved state. It should take whatever player already sits in the container, add one only when none is there, and initialize it in one place.

Right now `onCreate` reuses the fragment in `R.id.top_content_container` only when `savedInstanceState` is non-null and the fragment is a `YouTubePlayerSupportFragment`, and it calls `findFragmentById` twice to do that. Otherwise it creates a new player, initializes it with the API key, and replaces the container contents. The else branch makes the same `initialize` call. The savedInstanceState guard is redundant for the normal recreate case. It also means that if a player fragment is ever present without saved state, a second one is built and swapped in.

I'll look the fragment up once. I reuse it if it is a `YouTubePlayerSupportFragment`; otherwise I create and commit a new one, which also covers an unrelated fragment occupying the container. After either branch comes a single `initialize` call. That call now runs after the `commit()` call rather than before it. Commit is asynchronous, so the fragment is still unattached at that point, the same as before. A test should confirm three things: a fresh launch adds exactly one player, a configuration change reuses the same fragment instance, and the initialization callback arrives once per `onCreate`.